The image picker's grid cells carry a close button that the view holder always has to hide by hand, plus a stored reference to the root view that nothing uses. The picker's grid cells should show only the image with no close control, and the holder should stay minimal.

Right now `ViewHolder` in `CustomImageSelectAdapter` keeps a `rootView` field and, on every construction, looks up `R.id.btnClose` and sets it to `View.GONE`. The button is probably part of a layout shared with another screen where removing an image makes sense, so the picker has to hide it on each holder. The `rootView` field just duplicates `itemView`, which the base `RecyclerView.ViewHolder` already provides. I plan to drop both, keeping `frame`, `imageView` and the sizing from `adapter.itemSize`.

Removing the hide call is only safe if the item layout this adapter inflates no longer contains `btnClose`. Otherwise the button would start showing up in the grid. So the layout side needs a look: either this adapter gets its own item layout without the button, or the shared one loses it. Either way, anything else that references `btnClose` on that layout still needs checking. I also need to confirm nothing reads `holder.rootView`. A check should confirm that grid cells render at `itemSize` with no close control visible.